Several methods in the experiment manager take parameters called `n` and `b`. This affects adding and removing participants, enrollment, run notification, listener dispatch, and building test info. A reader can't tell from the signatures that `n` is a variant identifier or that `b` means "this is the first run of the variant". That makes the enrollment and listener code hard to follow and easy to misuse. I'd like these parameters to carry descriptive names that state what they hold. Behaviour, public method signatures and the values passed to listeners must stay exactly the same.

The manager passes a `long` or `Long` named `n` through a chain of methods. Those methods are `addParticipant`, `removeParticipant`, `setParticipantEnrolled`, `notifyParticipantAdded`, `notifyExperimentRun`, `getExperimentRecord` and `buildTestInfo`, plus the static helper `runBuildTestInfo`. The value in each case is a variant identifier. It is handed to `Operation.findVariant`, stored in `participantIds` and `enrolledIds`, given to `metricsRecorder.markEnrolled` and `resultStore.recordParticipation`, and delivered to `ParticipationListener.onParticipated`. Alongside it, a `boolean b` travels through `notifyExperimentRun`, `dispatchRunListener` and `runDispatchRunListener`. That flag ends up as the last argument of `OnExperimentRunListener.onExperimentRun`. In `setParticipantEnrolled` it comes from a local already called `firstRun`, the result of `recordParticipation`. On the repeat-enrollment path it is a literal `false`.

The problem is legibility. The bare names hide these meanings. `notifyExperimentRun(Long n, boolean b)` says nothing about what the boolean switches, yet it decides two things: whether `invokeBridgeRun` fires and what the run listener is told. Naming the parameters `variantId` and `firstRun` matches the vocabulary the code already uses. That vocabulary shows up in `findVariant`, in `VariantRecord.getVariantId()`, and in the existing `firstRun` local. A reader can then follow one value from `setParticipantEnrolled` all the way out to the listeners.

I'm keeping this to a rename of parameters only. The code hints at heavier options, such as wrapping the id in a dedicated type or replacing the boolean with a two-value enum for "first run" versus "repeat run". Either would change the public signatures of `addParticipant`, `removeParticipant` and `setParticipantEnrolled`, and the package-level static bridges used by `RunListenerTask` and probably other helpers. Java parameter names are not part of a method's signature, so a rename leaves every caller and the listener interfaces untouched. It gets the clarity without any behavioural or binary risk.

Every use inside each body has to switch to the new name consistently. That includes the `MethodTrace.trace` and `traceFormat` calls, the `Long.valueOf(...)` boxing, and the `finally` block in `setParticipantEnrolled`. I need to watch for collisions. In `setParticipantEnrolled` the local `firstRun` already exists. The parameter there becomes `variantId`, not `firstRun`, so there is no shadowing. In `buildTestInfo` the call `experimentRecord.getVariantId()` is a method and doesn't conflict with a `variantId` parameter. I should also confirm that no method I touch already declares a local called `variantId`.

I'm assuming `participantIds` holds variant ids and not some other participant key. The fact that `setParticipantEnrolled` feeds the same value into `notifyParticipantAdded` supports that. Still, `addParticipant` and `removeParticipant` should get a quick look at their callers before I commit to the name there. Nothing outside this class needs to change. Parameter names don't leak into callers, and the `strings` table used for trace messages stays as it is.

Since behaviour must be identical, the main check is that the class compiles and the existing tests pass unchanged. If I add anything, it should pin down the flag's meaning through the public path. The first enrollment of a variant should reach `OnExperimentRunListener` with the value `recordParticipation` returned. A repeat enrollment of an already-enrolled id should reach it with `false`. `ParticipationListener.onParticipated` should receive the same variant id that was passed to `setParticipantEnrolled`.